The response cache in CustomOkHttpClient is a plain map. It is filled from the database on first use and read and written while requests run, so concurrent requests can corrupt it or lose entries. The cache needs to survive access from several threads without losing or breaking entries.

Right now cachedResponses is a HashMap keyed by the full URL string, and its comment says it is filled from the database on first use. An OkHttpClient is normally shared, and calls can run on several dispatcher threads at once, so gets and puts on this map probably happen concurrently. A HashMap gives no guarantees under concurrent modification: entries can vanish, readers can see stale state, and iteration can throw.

Swapping the backing instance for a ConcurrentHashMap is the smallest fix, and the field type stays Map, so callers are unaffected. Wrapping every access in synchronized blocks would also work, but it serializes reads. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null CachedResponse or uses a null URL. A check-then-put on first load may still race, but duplicate loads are harmless here. A test should pin down parallel puts and gets from many threads without losing entries.